The debug dialogs and the drop-down popup helper do not build against the public material-dialogs and AndroidX APIs. They call builder and popup methods through short, unclear single-letter names, and they import the font manager from a package that no longer provides it. As a result, the debug menu, the A/B and ad-switch panels, the crash-test prompt and the number picker cannot be used. The helpers should keep behaving exactly as before, written against the documented method names. A plain confirmation dialog built from the shared base style is also wanted for other callers.

Today every builder here starts from createBaseDialog, which sets both typefaces, green positive and negative button colours, a content colour and a title colour. It does this through calls named F, x, r, i and E. The other builders then add a custom view with k or j, set a title and button text with C, z, y and s, attach a positive callback with v, and show with A. The popup helper drives ListPopupWindow the same way, through z, N, e, l, G, a, E, h, j and M, plus ContextCompat.e. None of these names say what they do. They are probably not the methods the published libraries expose, so the file can't compile or be read with any confidence. The FontManager import points at a `fonts` package, while the font manager now lives in `app.font`.

I'll map each call to its documented name by how it is used. The two-argument call taking a View and true becomes customView. The layout-id version with false becomes the customView overload that takes a resource. The one taking two typefaces becomes typeface, and the colour-resource calls become positiveColorRes, negativeColorRes, contentColorRes and titleColorRes. The content string becomes content. The string and resource button labels become positiveText and negativeText. The callback setter becomes onPositive, and the final call becomes show. On the popup, the anchor, width, horizontal and vertical offsets, modal flag, background drawable, height, show, getListView and setSelection follow from the arguments and the surrounding comments. One example is the comment about the width widening and shifting left by measured width minus anchor width. ContextCompat.getDrawable replaces the unclear e.

The new app.font.FontManager keeps getInstance and the Context-taking getMediumTypeface and getRegularTypeface, so the typeface call only needs the import changed. I could instead drop the Context argument, since those overloads just forward to the no-arg versions. I'd rather not change call shapes in the same pass.

Order in the popup matters and must stay as it is. The comment says the list view exists only after show. So setChoiceMode stays after show and keeps its null check on getListView. setSelection stays guarded by selectedPos being at least 0 and below titles.length. The height branch keeps WRAP_CONTENT when height is not positive. Width and offset are set only when the measured text is strictly wider than the anchor. In the debug menu, the "On" and "Off" labels for the permission-guide flag keep their inverted meaning. In the item handler, only the show calls for the ad-switch and A/B dialogs change.

Other code also calls createBaseDialog and the builders it returns. AdConfigPanel currently declares the builder with an unclear type, then calls k and A. It needs the same renaming to MaterialDialog.Builder, customView and show, or it won't compile against the new return type. Other callers of these helpers probably still use the old names and need a look. I'll also add a small createConfirmDialog that just returns the base builder. Callers get a confirm dialog with the shared look and set their own text and buttons, rather than reaching for createBaseDialog directly.

A test should first pin that the file builds against the real library signatures. After that, the behaviour checks are these. The debug menu opens titled "DebugMode" with a "Close Dialog" button that dismisses it. The crash-test dialog shows "测试崩溃类型" followed by the type, and starts its thread only on positive. The number picker inflates dialog_number_picker. For the popup, an anchor narrower than the text should give the text's width and a negative horizontal offset equal to the difference. A valid selectedPos should be selected after show, and an out-of-range one should be ignored.